Sending rejected-lot data can hang or crash. The background task starts a network call and then waits for a connection callback to wake it. If that callback fires before the task starts waiting, the wake-up is lost and the task blocks forever. The task can also wake spuriously and carry on before any reply exists. When no result comes back at all, the completion handler dereferences a null result and crashes. The task should reliably wait for a real reply, or stop when there is nothing to wait for. A missing result should be reported as a connection error, not crash the app.

Right now transactionNetworkCall builds a ConnectionManager whose listener callbacks set fields like isServerDown. They then enter a synchronized block on SendRejectedLotData.this and call notify. The calling thread then does a bare this.wait() inside synchronized (this). Nothing records that a reply has already arrived. If a callback runs and notifies before the worker reaches wait(), the notification is lost and the AsyncTask blocks indefinitely. A spurious wakeup would also let it proceed with no result. On the post-execute side, after the isConnectionError branch, the code goes straight to modelData.getTc(). A null modelData, from a failed or missing reply, throws there.

I'll use the standard guarded-wait pattern. A private boolean isReplied is reset to false under the monitor at the start of transactionNetworkCall. Each callback sets it to true inside the same synchronized block where it calls notify. The wait becomes a loop that keeps waiting only while no reply has arrived. I also want the loop to skip waiting when l_ModelLot is null or isConnectionError is already set. Those mean no callback is coming, or the outcome is already known. Switching to a latch or to a future would also work, but it means restructuring the listener contract. A flag guarded by the monitor we already lock fits the existing code with the least churn. isConnectionError is read inside the loop condition, so I should check whether it is set under the same lock or could go stale. If not, it probably needs volatile.

In the result handling, I'll add a branch for a null modelData that reports the unable-to-connect string through _callback.onError before any getTc() call. onComplete still runs afterwards, as it does now. A test should have the listener reply before the wait starts and confirm the task completes. It should also drive a null result and check that onError is called rather than the app crashing.